The login event class and the other small credential and listener classes in this area use meaningless parameter names such as `str`, `i`, `i1` and `i2`. Reading or maintaining them means guessing what each argument is. Parameters should carry descriptive names that match the fields they fill and the callbacks they implement, with no change in behavior.

In `LoginModeEvent`, the constructor, the static `send` and the companion `Sender.send` all take `(LoginMode loginMode, String str)`. The string is stored in the `tag` field, and the null-check already reports it as "tag", so `str` hides its role. I rename it to `tag` in all three places. The rename is local to each method. The null-check messages stay as they are, including the "mode" message in `Sender.send`, and so do field assignments and the `EventBusHelper.postEvent` call. Callers pass arguments by position, so nothing outside needs to change.

I apply the same cleanup to the companion classes. `EmailCredential` and `PhoneCredential` get `email` and `phone`. The `TextWatcher` overrides in the bind-phone and find-password fragments get the Android names `s, start, count, after` and `s, start, before, count`. Since only names change, compiling is the real check. An existing event test, if there is one, should still see the same `tag` and `loginMode` come through.